In GameScene, the loops that walk the bullets container name each element `enemy`, along with a matching `enemyTag`. This happens both in the hit test against a sprite and in the cleanup pass that removes bullets that have reached the top of the screen. Anyone reading the code has to stop and work out which group each loop is dealing with, which makes collision bugs easy to introduce. The code should say plainly that these loops handle bullets. Game behaviour must not change.

In the collision loop, each child of `bullets` is fetched into a local called `enemy`. The loop skips it if it has neither a `drawable` nor `frames`, casts its tag to a `SpriteTag` named `enemyTag`, and skips it if that tag is null or targets a sprite other than the current one. It then tests the node against the sprite's first grandchild with `ViewUtils.intersects`. The cleanup loop also calls each bullet `enemy`. It detaches the bullet when it is visible and its `transform.position.y` is not greater than 100, and steps the index back with `i--` after each removal. The behaviour is fine. The names are the problem, because they describe the wrong group of objects.

I'm limiting the fix to renaming the locals: `enemy` becomes `bullet` and `enemyTag` becomes `bulletTag`. I'm not restructuring the loops or pulling out helpers. Every condition stays exactly as it is, including the null checks, the target comparison, the 100 threshold, `detach(true)` and the index decrement. Both names are loop-local, so nothing outside these blocks refers to them. I still need to make sure `bullet` doesn't shadow or collide with another local in the same method, and that I catch every use, including the continuation line of the `appearanceDefined` expression.

Only this file changes, and any other files that share this naming probably deserve the same cleanup. No new test is needed for a rename. The existing behaviour that should stay pinned is this: a bullet hits only its intended target, or any sprite when it has no target, and only through the first grandchild. Visible bullets at y of 100 or less get removed without the loop skipping the bullet that follows.